The local variable names in the NFC command APDU handling are misleading. In the key comparison, the value taken from the open state is called `secs` and the value read from the field is called `exists`. The card id digits are built through `chars` and `result`. In the expired-key branch, the password bytes are called `openTag`, the floor bytes are called `key`, and the length is `floor_length`. Anyone reading or reviewing this path has to work out what each value really holds. I want names that say what each value is, with behaviour left exactly as it is now, in line with the naming cleanup going on across the SDK.

Right now `matchesKey` fetches the key from `getOpenState()` into `secs` and the field contents into `exists`. It returns false if either is null or their lengths differ, and otherwise returns `Arrays.equals`. When a card id is handled, it is hex-encoded into `chars`, turned into digits in `result`, and passed to `findKeyBean`, with `OpenState.State` updated before and after that call. In the non-Unit8 branch, `keyBean.mNfcState.password` is decoded into `openTag` and used to encrypt `OpenTag.getOpenTag()`. When the bit with mask 4 in `nfcState` is set and `floor` is non-empty, the floor bytes, held in a variable called `key`, are appended after one length byte.

The problem is readability, not behaviour. `openTag` holds a password, not the tag, and `key` holds floor data. Both names point the reader at the wrong thing, and that is made worse because `OpenTag` and real keys sit right beside them. So I rename them to `sentKey`/`rejectedKey`, `mac`, `passwordKey`, `floor` and `floorLength`. Where the intermediate hex string is used only once, I fold it into a single expression. The `findKeyBean` parameter is a key index, and the new name `mac` matches how the caller treats it.

I am deliberately not restructuring anything. The explicit length check in `matchesKey` is redundant next to `Arrays.equals`, but I leave it so that the control flow is unchanged. The byte cast and `& 0xFF` on the floor length also stay exactly as they are. Any change to how that length is stored or sized would be a separate decision, and this is a rename-only pass. The same kind of renames happen in `NfcCardManager`, `LockDatabase`, `ApiRequest` and the other classes, so the whole set should be reviewed as one pass with no intended semantic change.

A test should pin the output bytes. For a given `keyBean`, the response should be the same before and after, including the floor branch: the encrypted tag, then a single length byte at index `response.length`, then the floor bytes. It should also check that `findKeyBean` receives the same digit string for a given card id, and that the open-state transitions happen in the same order.